The music search fragment does not compile. Its imports for fragment and lifecycle helpers, RecyclerView, coroutines and the flexbox layout manager point at package names (adxcore, videocorex.coroutines, xyz.oblenex.android.flexbox) that the real AndroidX, kotlinx.coroutines and Google Flexbox libraries do not provide. Nothing in the search screen resolves, which blocks the build. The fragment should import these classes from their proper library packages and behave as before.

The fragment's header imports getSystemService, activityViewModels, viewModels, Observer, lifecycleScope, LinearLayoutManager and RecyclerView from an adxcore prefix. It imports CoroutineScope, Dispatchers, MainScope, launch and withContext from videocorex.coroutines, and FlexDirection, FlexWrap and FlexboxLayoutManager from xyz.oblenex.android.flexbox. The class and member names match the AndroidX, kotlinx.coroutines and com.google.android.flexbox APIs exactly. Only the package prefixes are wrong, and why they read that way is unclear. The body refers to these types by simple name, so fixing the import lines should be enough and the body can stay as it is.

I'm mapping each prefix straight to its real package: adxcore to androidx, videocorex.coroutines to kotlinx.coroutines, and xyz.oblenex.android.flexbox to com.google.android.flexbox. I could instead add typealiases or a compatibility module under the odd names, but that keeps the confusion alive and hides which library is really in use. Sibling fragments in the music editor, the draft list and the gallery need the same treatment, and their Rx, EventBus and Kotlin stdlib imports need it too. A few imports in other files, such as io.rxcore.q and videocorex.coroutines.ax, have no obvious real counterpart and still need a separate look. After the change, the module must compile, and the search screen should still show its flexbox-wrapped tags, load results through the coroutine scopes and observe its view models the same way as before.